The class that screens use to record which screen is showing is named GalleryNavigator. It does not navigate, and it is not specific to the gallery. Its only job is to log a screen route and an optional screen name. It is passed into sign-in, login, video, profile and page-event code as well as gallery code. The name misleads anyone reading those signatures. Rename the type so it says it is screen telemetry, and update every use, with no change in behaviour.

The class in app.navigation2 exposes one method, navigate(route, screenName). All it does is write a Timber debug line with the route path and the screen name, or an empty string when the name is null. Its KDoc already says it tracks the screens shown. Even so, it is called GalleryNavigator. It is handed around as uiState, shareHelper, viewModel, key and telemetry in gallery detail, carousel, sign-in, login, video detail, the main navigation graph and TelemetryPageEvent. Readers will expect it to drive navigation, and it never does, so the name is the problem.

I am renaming the class to ScreenTelemetry rather than wrapping it or adding a typealias. The wrong name should disappear everywhere, not linger as an alias. I am keeping the method name navigate and its parameters as they are. That keeps this a type-only rename, and no call site such as indexEffect or ProfileNavigationCoroutine has to change its logic. Parameter names like shareHelper and uiState stay for now too. Renaming them would spread the change into call sites that pass arguments by name.

In this file that means the import, the parameter of GalleryDetailContent, the parameters of GalleryDetailSheet and DetailLayouts, and the indexEffect signature. The other screens, the MainScreenRoot and CreateMainNavigation parameters, and the test KDoc in TrackedScreens need the same update. The Hilt provider that supplies the instance to MainActivity probably references the class too, so it still needs a look. Tests should still show the same tracked screen paths in order, since the Timber output format stays the same.